The suggested-user link handler's draft check is written with terse, unclear calls such as b, a, h and c on the drafts observable. That makes its threading and subscription hard to read or review. It should use the standard RxJava operator names and keep exactly the same behaviour.

Today the handler calls CreationApi.getInstance().observeDrafts() and chains b(Schedulers.c()), a(AndroidSchedulers.a()), h() and c(...). As I read it, this subscribes on the computation scheduler, delivers on the Android main thread, takes only the first emission and subscribes with a lambda. That lambda treats a null or empty draft list as having no drafts and opens SuggestedUsersActivity with LoginLocationType.NOT_LOGIN. I rewrite the chain as subscribeOn(Schedulers.computation()), observeOn(AndroidSchedulers.mainThread()), first() and subscribe(...). I leave the lambda and its null check untouched, because only readability is the goal. Other classes in the creation flow get the same renaming, for example AddMomentsView moving to first() and subscribe().

One edge case needs a check. first() signals an error if observeDrafts completes without emitting, and the single-argument subscribe has no error handler. It is probably a stream that emits the current drafts, but I should confirm that. A test should pin down three things: an empty or null list starts SuggestedUsersActivity, a non-empty list does not, and only the first emission is acted on.